The quiz screen (AskActivity) cannot be built or run in its current state. Its view fields and click handler carry ButterKnife annotations with no view ids, several views share one annotation, and it calls the top bar, Glide, ButterKnife and a dp helper through short names that do not resolve. I want the screen to compile and work again. It should bind every view to its layout id and route the Next and Previous buttons to the click handler. It should show the right title for each question set, keep the back button working, and load images embedded in question text at 100 dp.

Right now AskActivity has the shape of a working quiz screen, but none of its plumbing holds together. Every @BindView has no id, and three annotations each cover a whole comma-separated list of fields: the two banner frames, the seven text views, and the five image views. ButterKnife needs one id per annotated field, so this cannot bind. @OnClick on onViewClick also has no ids, so nothing tells the library which buttons should call it. onCreate calls ButterKnife.a(this), the top bar is driven through v(...) and h(), and the HTML image getter uses names such as i_2, y0, q0, c_2, c and h. The bounds come from g.h.a.p.e_2.a. What these short names were meant to be is unclear, and they don't match the public APIs of the libraries imported here.

I'll map each call to the real, documented API by what it plainly does. The title calls become setTitle with the same two strings: "追星法律常识" when type is 1 and "爱豆大问答" otherwise. The back control becomes addLeftBackImageButton() wired to onBackClicked. In the image getter I'll use Glide.with(context).asBitmap(), then load(source), then into a CustomTarget<Bitmap>. The callbacks become onResourceReady and onLoadCleared, and the variable is typed as RequestBuilder<Bitmap>. The 100 dp bounds go through DensityUtil.dpToPx. I'll import it from common.ui.base.util, but I still need to confirm that the class and method exist there with that signature. ButterKnife.a becomes ButterKnife.bind(this). Other activities such as AlbumActivity and BjActivity are being moved to the same public calls, so I'll stay consistent with them and not write local wrappers.

For binding, I'll split the grouped declarations so each field has its own @BindView(R.id.x). The ids follow the field names: topBar, cl, bannerView, bannerView2, update_right, update_wrong, tvQuestion, optionA to optionD, img, and cbA to cbD. The click handler gets @OnClick({R.id.tvNext, R.id.tvPre}). ButterKnife only works if an AskActivity_ViewBinding class exists that looks up these ids and sets listeners on tvNext and tvPre. That class is being provided alongside this work, and its field list has to match mine exactly. Any rename on one side breaks the lookup at runtime with a "required view" error. I also need to check that the layout really has every one of these ids.

In loadQuestions, after choosing the question set, I'll call updateView() rather than showQuestion(). updateView is probably the method that renders the current question and its state, and I'll confirm it exists in this class. I'll also check whether anything else still calls showQuestion.

A few behaviours must stay as they are. type defaults to -1 when the extra is missing, and that still selects the second set and its title. In the image getter, a null resource still leaves the LevelListDrawable empty. The drawable level is still set to 1 only after the bitmap is added for range 1..1, followed by tvQuestion.invalidate() so the text redraws. onLoadCleared stays empty on purpose. The existing comment on onViewClick describes edge behaviour: Next on the last index and Previous at index 0 only show a tip. I'm not touching that logic, only making it reachable.

A test should launch the activity with type 1 and check the first title, then launch without the extra and check the second. It should confirm that all bound fields are non-null after onCreate. Tapping tvNext and tvPre should reach onViewClick, and at index 0 Previous should give only the tip. For a question whose text embeds an image, the drawable bounds should come out at 100 dp in each dimension.